The view-expense screen no longer builds against the current expense view model. The view model now exposes amount, notes and linked images through getter methods instead of properties. The linked-image UI model has a new name. The payment-count and payment-method LiveData can now emit null, and the linked-images callback expects a mutable list. The fragment should compile again and keep its behaviour: the edit screens open with the current values, the spinners show sensible selections even when no value has been set yet, and linked images still round-trip.

The fragment reaches into `viewExpenseViewModel` the way it would for a Kotlin class with properties. It passes `amount` and `paymentNotes` straight into the bundles for the edit-amount and edit-text destinations. It hands `linkedImages` to the linked image list screen. It feeds the `paymentsNumberData` and `paymentMethodData` values into the spinners, assuming they are never null. It also imports `LinkedImageUiModel` for the saved-state result coming back under "linked_images". The view model's surface has moved in every one of these places, so each call site breaks. The sibling fragments for income, the income list and the finances section need the same kind of adjustment.

For the accessors, I call the getter methods the view model now provides: `getAmount()`, `getPaymentNotes()` and `getLinkedImages()`. Kotlin only lets me use property syntax on them if they follow the bean naming rules. Calling the methods directly matches what the other fragments are switching to, such as `getEditEnable()`, `getLinkedOrderInHistory()` and `getIncomeList()`, so the screens stay consistent. The import moves from `LinkedImageUiModel` to `LinkedImage`. The `getLiveData` type parameter for the "linked_images" key changes with it, so the result and the list I send out use the same type.

The observers are where behaviour matters. The LiveData values are probably nullable types now, so `paymentsNumber - 1` and `paymentMethod.id` no longer type-check, and null could genuinely arrive. For the payments spinner I fall back to 1, which selects position 0 and matches the first entry of a one-based count. For the payment method I fall back to `PaymentMethod.CASH.id`. The spinner position still relies on the existing id-to-index correspondence, so the fallback stays in step with the selection listener. An out-of-range payment count is still passed through unchanged, as the existing comment warns. Clamping it would be a separate change.

`onLinkedImagesChanged` now takes a mutable list. Instead of casting the saved-state list, I pass `toMutableList()`. That gives the view model its own copy and avoids aliasing the list stored in the saved state handle. In the finances fragment, the `when` over `FinanceSection` needs an empty `else` branch. That is probably because the section value is no longer seen as exhaustively typed. The branch adds no new navigation.

A test should check that the edit-amount and edit-notes bundles carry the view model's current values under "value". A null payment count should select spinner position 0, and a null payment method should select the CASH position. A list set under "linked_images" in the saved state handle should reach `onLinkedImagesChanged` with the same elements. The linked image list destination should receive whatever `getLinkedImages()` returns.